The music manager's play, pause and resume can be called from more than one thread, for example the game loop and the activity lifecycle. When these calls overlap, the shared playback state can go out of step. Music may then resume when it shouldn't, or fail to resume when it should. These calls should act as one consistent sequence.

SoundManager keeps mutable state: the current track, the paused flag and wasPlaying. The private play(path, looping) reads paused and isReady() and compares track.path before it acts. pause() checks isReady() and then sets wasPlaying and calls setPaused(true). resume() checks wasPlaying, clears it and calls setPaused(false). Each of these is a check followed by an act on fields that other threads also touch. A pause arriving while play is switching tracks, or a resume racing a pause, can leave wasPlaying and the paused state disagreeing. Making play, pause and resume synchronized on the instance makes each one atomic with respect to the others. That is simpler than tracking the interleavings by hand, and it works because the manager is reached through getInstance().

Other methods that touch the same fields, such as setPaused, setMuted or any stop path, probably need the same lock; I still need to check them. Holding the lock across a MediaPlayer call could block the caller briefly, which I think is acceptable here. A test should drive pause and resume from separate threads around play and check that wasPlaying and the paused state stay consistent.